The raised publish button on the main tab bar appears whenever the tab configuration contains a "post" tab, wherever that tab sits. When the post tab is not the middle one, or the bar has an even number of tabs, the button floats over the wrong tab and the layout looks broken. Separately, when the main screen is recreated after being killed in the background, tapping a tab can put a second copy of that tab's page over the one the system restored. The button should appear only over a centred post tab, and restored tab pages should be reused.

Today the activity sets `sharepostV` visible as soon as `indexOfType(Constants.TAB_POST)` finds a post tab at any index. The button is a raised control drawn over the centre of the bar, so its position is fixed while the post tab's position comes from `TabConfig`. A post tab configured first or last, or a bar of four tabs, still gets the button, and it lands over a tab that has nothing to do with posting.

The condition I want is positional: the bar has an odd number of tabs and the post tab's index is exactly `tabs.size() / 2`. With an even count there is no middle slot, so `tabs.size() % 2 == 1` has to be part of the check. When there is no post tab, `indexOfType` returns a negative value, which can never equal `size / 2`, so that case stays hidden without extra handling. A one-tab bar whose only tab is the post tab counts as centred, which is fine. `indexOfType` returns the first post tab, so with several post tabs only the first decides. I would rather show nothing than draw the button in the wrong place; moving the button to follow the tab would need layout work, and the design is clearly meant to sit in the middle. I'll note the rule in a short comment beside the check.

The second problem is in `select`. `fragments` is a fresh array every time the activity is built, so after the system recreates the activity, every slot is null and `fragmentOf` builds a new fragment. The fragment manager has meanwhile restored the old ones, so the new one is added next to a restored copy. The fix is to ask `getSupportFragmentManager().findFragmentByTag("tab" + position)` first, and to build a fragment only if nothing comes back. That keeps the existing flow in which a null from `fragmentOf` sends the user to the tab's link. I still need to check that the transaction in `select` adds fragments with that same `"tab" + position` tag; if it adds them untagged, the lookup finds nothing and must be paired with tagging the add. I also want to check how the hiding of other tabs works: if it only walks `fragments`, restored fragments that have not been looked up yet may stay visible under the selected one, and it should probably resolve each position through the manager too.

While I'm here, I keep writing `tabs.get(i).getType()` and `tabs.get(i).getLink()` in `onCreate`'s first-selectable-tab loop, the tab click listener, `select`, `fragmentOf`, `indexOfType` and `setAction`. Two small private helpers, `type(position)` and `link(position)`, make those call sites shorter without changing what they return. In `fragmentOf` the `tab` parameter then becomes mostly unused for type and link. I'll leave the signature alone so that any other callers stay as they are.

Nothing outside the activity should need to change for the visibility rule. The tag lookup depends only on how this class tags its own fragments. Nothing else should change: the slide bar rule (shown when there is no "my" tab), `circlePostV` for the group tab, and `setAction` opening the post link or the editor.

For tests, I'd pin the button rule with a few tab configurations: three tabs with post at index 1 shows it; five tabs with post at 0 hides it; four tabs with post at 2 hides it; no post tab hides it. For restoration, I'd run with "don't keep activities", leave and return, then switch tabs several times. The fragment manager should hold exactly one fragment per `"tab" + position` tag, and the selected page should not be drawn over a stale copy.